Image loading in the slider menu and shared utilities calls Picasso through unclear single-letter methods and fields, so it is hard to read and to check. These calls should use Picasso's named public API (get, placeholder, into) and keep showing the same profile pictures and placeholders.

When a profile has an image, the profile branch of SliderAdapter gets the instance with Picasso.d() and builds the request with f(url). It resizes through request.b.a(50, 50), sets the placeholder by assigning host.defaultProfileDrawable to request.g inside the call to c, sets the flag c to true, and loads with request.d(host.menuLogo, null). I can map d() to get(), the g assignment to placeholder(...) and d(view, null) to into(view, null) with confidence. The meanings of f, b.a, c and the c flag are unclear, so I leave them alone rather than guess.

One subtlety: the old expression passed the assigned Drawable to c, but placeholder(...) probably returns the RequestCreator. I need to check what c expects, because c(request.placeholder(...)) may not compile or may behave differently. The same renames belong in CommonUtils's Picasso helpers, along with memoryPolicy and Glide's with/into. A check should confirm that menuLogo shows the default drawable first and then the profile image.